The main game class is hard to read and carries dead statements. Its RMS setup names the six default records data_1 through data_5 and writes two sizes as arithmetic (30 - 4, 32 + 1). The paint routine uses a one-letter Graphics name plus a redundant alias. The constructor builds a 240×320 image and throws it away, and the music-stop path calls GameSettings.getInstance() and discards the result. I want the class tidied so each name says what it holds and every statement does something. Behaviour, record layout and frame timing must not change.

At startup, GameMain's constructor calls Image.createImage(240, 320) and discards the result before it creates the canvas and screens. The RMS initialisation then deletes "mapInfor", reopens it and adds six records in this order: an 81-byte zero array, the bytes of "|$|", the nine-byte levels array (0 followed by eight -1s), a 30-byte array with 15 at index 7, a 30 - 4 byte array and a 32 + 1 byte array. The paint method takes a Graphics called w and, in the paused branch, copies it into w2 for no reason. The frame loop assigns elapsed inside the if condition. The music-stop path checks GameSettings.getInstance().wasPlaying, clears it, calls getInstance() once more without using the value, and then calls the static stopAndClose().

None of this is a functional bug. The code is just hard to follow and has two statements that do nothing useful. The discarded image allocates memory that is never referenced, so dropping it loses nothing visible, and the Image import goes with it. The extra getInstance() call cannot matter either. The instance already exists, because the preceding condition fetched it, and stopAndClose is static. I leave the statics alone and do not wrap them in a helper.

For the records, I use names that describe their contents where the rest of the code makes that clear: mapUnlocked for the 30-byte array and rewards for the 33-byte one. I should check the readers of those record IDs elsewhere before I commit to these names. The 81-byte first record and the 26-byte fifth one have no obvious meaning yet, so they become record1 and record5 rather than invented descriptions. "|$|" becomes record2. The sizes become plain 26 and 33, the same values as before. The order of addRecord calls stays exactly the same, because record IDs are positional and anything that reads them depends on that order.

In paint, I rename w to g and delete w2. Every call then goes straight to g with the same arguments: clip and fill to 240×320, white text at x 120 spaced fontHeight + 20 with anchor 33, and the red back label at (0, 316) with anchor 36. The loop index becomes i and the sleep parameter becomes ms. The Renderer class is getting the same g naming, so the two stay consistent. The elapsed change only splits the declaration from the comparison. The value is still (int) System.currentTimeMillis() minus startTime, and the test is still below 100, so the wraparound behaviour described in the comment holds.

Two edge cases need care. The first is that someone could read the removed createImage call as deliberate warm-up or a check for available memory. No reference is kept, so the only possible effect is a transient allocation or an early out-of-memory error. I'm comfortable losing that. The second is that renaming locals must not alter any field names or the store name "mapInfor". Both stay untouched.

A test should pin down that a fresh install still produces six records in "mapInfor" with lengths 81, 3, 9, 30, 26 and 33. It should also check that the fourth record still has 15 at index 7 and the third still starts with 0. Beyond that, it should confirm that the paused overlay draws the same strings at the same positions, and that a fast frame still sleeps 100 - elapsed milliseconds.